Fragments import `ViewModelProvider` and the indexed LiveData observer wrapper from several different packages, even though each package holds the same kind of helper. This one imports them from `app.ui.listeners2` and `ll`. Every screen should use the standard AndroidX `ViewModelProvider` and one shared `IndexedObserver`, so there is a single implementation to maintain and reason about.

This fragment resolves `ViewModelProvider` from `app.ui.listeners2` and `IndexedObserver` from `ll`. Other screens reach for the same concepts under other names: `support.ViewModelProvider`, `viewmodel.ViewModelProvider`, `app.ui.listeners2.ViewModelLocator`, and `zm.IndexedObserver`, `verification.IndexedObserver`, `ch.ObserverWrapper` and `observers.LiveDataObserver` for the observer. Some also pull `NavArgsLazy` from `i4`. I want one source for each: `androidx.lifecycle.ViewModelProvider` and `observers.IndexedObserver`.

In this file only the two imports need to change. I still need to check that the code here calls `ViewModelProvider` in a way the AndroidX class supports, such as the constructor with a factory followed by `get`. I also need to check that `observers.IndexedObserver` keeps the same constructor, an int index plus a callback, as the `ll` version used with `GalleryItemObserver` here.

The same migration runs across the other fragments at the same time, including the Kotlin one, which keeps its local `ViewModelLocator` name through an import alias. A compile of the whole module is the real test. After that, I should check at runtime that the gallery list still fills in, and that its empty state still shows, when the flow emits.